The animal selection screen can only be used as a whole screen that creates its own view model and always navigates up on back. Other flows that hold their own selection state cannot show the same title bar, filters, continue action and animal list. The apply-movement flow, where each destination picks its animals, is one such flow. Those flows need to reuse that presentation over a state they supply, with their own back behaviour, and optionally show rows in selection mode so picking several animals is clear.

Right now AnimalSelectionScreenContent collects the view model's stateFlow and reads uiState.loadState.valueOrNull() directly in the same composable. It feeds ScreenScaffold with a hardcoded back of uiModule.navigator.navigateUp(), a check action bound to onContinue, the RFID enable/disable effect and AnimalSelectionLayout rendering AnimalRow. All of it is tied to that view model and that navigator, so the destination picker for the herd movement form has nothing to call.

I'll split the rendering into a public composable, AnimalSelectionScaffold. It takes the title, a LoadAndBackState<AnimalSelectionListState>, the filter visibility, a showMultiLine flag and an onBack that defaults to state.onNavigateUp. The existing screen keeps its behaviour by passing its navigateUp lambda explicitly. I'm not reusing the new generic loadAndBackStateCustomScreen. Its title is derived from the loaded value and back is always the state's own, while here the title is a fixed string, the check icon uses it as its description, and callers need to override back. I rename the local to selection so it doesn't clash with the new state parameter. showMultiLine goes to AnimalRow as selectionMode and defaults to false, so the existing screen renders rows as before.

Edge cases: while loading, both the continue action and the content stay hidden, as before. The RFID effect still runs only once a value exists. A test should pin down three things: the original screen still navigates up on back, a caller's custom onBack overrides the state's, and selectionMode reaches the rows only when requested.